The nested descriptor chains in the encoder static initializers all call `buildDescriptor` on `MappingUtil`, a generic helper class. I want these calls to use the helper that is dedicated to field encoding, applied the same way everywhere, so encoder setup code is easier to find and reason about.

Right now the ProfileEncoder static block registers a three-level chain for MarkerAnnotation. The innermost `EncoderRegistry2.add` gets a `ProtobufAnnotationImpl(3, mode)`. Each wrapping level calls `MappingUtil.buildDescriptor` with the next field number, 4 and then 5. The result goes to `LogHelper.unmodifiableCopy` and is not kept. The same pattern shows up in MarkerAnnotationEncoder, EventEncoder2, TypeBEncoder, TypeDEncoder, ClientInfoEncoder2, SessionEventEncoder, ProtoEncoder and ThreeFieldRecordEncoder. They differ in the registry method they use (`add`, `build`, `create`, `encoderFor`, `withProperty`, `entry`, `attach`), and also in chain depth, field numbers and whether the result goes to `LogHelper.unmodifiableCopy` or a `complete` call.

I'm only swapping the owner of `buildDescriptor` to `FieldEncoding`. The arguments, the field numbers, the mode and the nesting order stay exactly as they are, so every encoder should register the same descriptors in the same order. I still need to confirm that `FieldEncoding.buildDescriptor` has the same signature and semantics. I also need to check whether anything else still calls the `MappingUtil` version. A test should check that ProfileEncoder still ends up with fields 3, 4 and 5 using the given mode.